On the main calendar screen, two actions are routed to the wrong destinations. The action meant for the other-medication alarm settings is not the one that opens them, and the data-settings shortcut shown for sync errors does not open data settings. Each action should lead to its own intended screen so users land where they expect.

Right now MainNavigationProcessor sends TemperatureRefreshAction to navigatePrireTecAlarmSetting, under the comment for other medication alarm settings. It sends DrugRefreshAction to navigateDataSettingShortCut, under the data settings shortcut comment. Those pairings are shifted by one. The drug action should open the medication alarm settings. The data settings shortcut should be reached by tapping the sync error shortcut, which has its own action, SyncErrorShortcutClickAction. I rebind the two branches rather than adding a third, so each navigation method keeps exactly one trigger. Each branch keeps its runOnScheduler call and returns skip(). TemperatureRefreshAction no longer navigates here, and its import goes.

Other files need a look. The view or intent code has to emit SyncErrorShortcutClickAction when the sync error shortcut is tapped. Anything that relied on TemperatureRefreshAction causing navigation should be checked, since it probably still matters to a reducer or data processor. A test should pin down three things: DrugRefreshAction opens the alarm settings, SyncErrorShortcutClickAction opens data settings, and TemperatureRefreshAction triggers neither.